When the main window starts, the home archive is opened only at the very end of the constructor's setup block. Anything that fails earlier in that block is caught and logged, and the home archive is then silently never opened. The menu-state refresh also asks for the active tab again several times instead of using the panel it has already fetched. The window should reliably open the home archive at startup and keep its menu items in line with the archive being shown.

Right now the constructor calls initComponents, then builds the archive settings menu items from an ArchivePreferencesDialog, then registers listeners. Only after all of that, just before the catch, does it call openHomeArchiveManager. The whole block sits in a try that only logs exceptions. So if any step in between throws, the home archive manager is never opened and the frame comes up half working. Setup code that runs before that call may also expect the home archive to exist already; the preferences dialog and listeners probably do, but I still need to check. Calling openHomeArchiveManager right after initComponents fixes both problems. The components it fills in exist by then, and everything after it sees a populated home archive. Tests that get the frame from a fixture and call getHomeArchiveManager depend on that.

In the menu-update code, the enabled state of back, forward, backup, sync and home comes from repeated getActiveTab() calls. That block already holds a local panel, and the surrounding branch decides on that panel. Calling getActiveTab() again can return another tab, or none, while tabs are being added or switched, for example when a new tab is added during a sync. The menus would then show another archive's state, or the code could fail on a null. Reading everything from panel keeps each refresh consistent with the panel it checked.

A test should build the frame and assert that the home archive manager is available right after construction. It should also confirm that the back, forward, backup, sync and home menu items reflect the panel being refreshed after a new tab is added.